Opening a benefit from the list builds its fragment transaction through an unclearly named internal class and methods (`a_2`, `e`, `c`, `g`). These are hard to read and may not hold up across library updates. The screen should switch through the normal FragmentTransaction API and behave exactly as it does today.

Today `BenefitClickListener.onClick` sets the fragment's arguments: the benefit index and the future flag. It then builds an `androidx.fragment.app.a_2` directly from the activity's support fragment manager. It calls `e(fragment, R.id.flContent)`, then `c("two")`, then `g(false)`. Read that way, it replaces the content in `flContent`, pushes a back-stack entry named "two", and commits without allowing state loss. I'll get the transaction from `getSupportFragmentManager().beginTransaction()` and call `replace(R.id.flContent, fragment)`, `addToBackStack("two")` and `commit()`. The public API takes the container id first, so the argument order flips. The same replacement is being made in the contact info and message handlers, so the code stays consistent.

I have to keep the back-stack name "two". Anything that pops by that name would break if it changed, and I still need to check that. Plain `commit()` matches `g(false)`, so no state-loss behaviour changes. A test should click a benefit and check three things. The fragment in `flContent` has the index and future arguments. The back stack gains one entry named "two". Pressing back returns to the list.